Presenters call addHttpSubscribe with a bare 0 as the progress argument, and a reader cannot tell what that number means without opening the base presenter. We want every call site to state plainly that no progress indicator is shown, so the intent is obvious and consistent across the app.

Right now KolPricePresenter's setPrice and getPlatForm both pass a literal 0 as the third argument to addHttpSubscribe. setPrice also passes RxUtil.passHttpResult(). That 0 probably selects "no progress dialog", but nothing at the call site says so. The same bare 0 appears in many other presenters: Main, Mine, MyAccount, Contact, Login, the invoice ones and more. Fixing only this file would leave the codebase inconsistent. I'm replacing the literal with a named PROGRESS_NONE everywhere rather than adding an overload without the argument. An overload would hide which mode is chosen and would need its own default. A named value keeps each call's behaviour explicit.

PROGRESS_NONE has to resolve to exactly the value 0 had, and it has to be reachable from RxPresenter subclasses without an import at each site, so I'll check where it is declared. Behaviour must not change. The view still receives t.code == 1 from setPrice and t.includeNull from getPlatForm. A test should pin down that these calls show no progress indicator, just as before.